Choosing Dark from the theme row in the settings list is remembered in that dialog, but the browser still starts light. The on/off option also has no visible effect. Both should take effect: Dark should darken the browser, and the option should widen the home tiles' grid.

Right now the theme row reads and writes its own integer under KEY_THEME_INDEX through getThemeIndex and setThemeIndex. What the browser's theme actually follows is probably the night mode, so the dialog's choice never reaches it. A second key that duplicates the night mode would always need syncing, so I'd rather drop KEY_THEME_INDEX and derive the row's index from the night mode itself. The theme_entries list the night modes in order, offset by one, so getThemeIndex becomes getNightMode() minus one and setThemeIndex stores index plus one under KEY_NIGHT_MODE. Whatever default getNightMode returns still needs a look, so the row doesn't end up at minus one. Any other readers of the old key also need a look.

The option has the same split. isFullWidth checks a separate FULL_WIDTH bit that nothing sets, so I'll have it return isOptionEnabled and remove the unused constant. The test should pick Dark, confirm that a freshly started shell has isLightTheme false, then toggle the option and see isFullWidth go from false to true.